The 1v6 student tile has three small defects. A student with no name shows "null" instead of the fallback "网校学员". Styled attributes read for the light theme are never released. The speech-up Lottie view keeps gaining listeners each time an animation starts, so old callbacks fire again on later plays. I want the fallback name to show, the attribute array to be released, and each animation to run only its own callbacks.

Today the name is built as getStuName() plus an empty string. When the name is null, that yields the literal text "null". It is not empty, so the TextUtils.isEmpty fallback never triggers. I'll check for null first and use an empty string in that case, so the existing fallback to "网校学员" works. I'll read the name from the honorStudent object already in scope. It is probably the same object that userStatus.getGroupHonorStudent() returns, so I should confirm that before relying on it. In initLightPattern, the TypedArray from obtainStyledAttributes is read once and never recycled. Since only the boolean is needed, I'll recycle it right after reading lightPattern.

The larger issue is lvSpeechUpState. Both the ready animation setup and playNextSpeechUpAnima reuse this one view, and they probably attach fresh animator or update listeners each time. Listeners from an earlier run stay attached. A finished "ready" animation could then retrigger the next step, or run side effects more than once. Guarding each callback with state flags would be fragile. Clearing all animator and update listeners at the start of both entry points is simpler: each play then begins with a clean view. I still need to check that nothing else registers long-lived listeners on this view that should survive. A test should play the ready animation and then the next animation several times, and confirm each end callback runs exactly once per play. It should also render a student whose name is null and expect the fallback text.